The audio upload for custom doubts and the image upload for instant doubts each repeat the same steps: check the upload-link answer, put the file, then report the file's address or a failure. Any fix would have to be made twice. I want one shared upload path that behaves exactly as both do today.

Today `CustomDoubtsViewModel$uploadAudioByApi$1.upload` reads the body from the `N` answer. If `response.a` is not successful or the body is not an `S3GenerationResponce`, it fails with "Could not upload <name> (<code>)". Otherwise it calls `Uploads.put` with the presigned URL and "audio/mpeg". If the file is stored, it sets `viewModel.audioUrl` to the link's file URL and calls `onUploaded`. If not, it fails with "Could not upload <name>". The instant-doubts image path is the same apart from "image/jpeg" and `imageUrl`.

I move that logic into `Uploads`, next to `put`, because `put` already works with these upload links. The shared helper takes the answer, the file, the content type, a consumer for the file's address and a consumer for the failure reason. Each caller then only stores the URL on its view model and forwards to its callback, and passes `callback::onFailed` for failures. The messages and the point where the field is set stay as they are now. Both call sites need the same edit, and the `S3GenerationResponce` imports move into `Uploads`.

A test should cover three cases. A failed or wrongly typed answer must give the message with the status code. A put that is not stored must give the message without the code. A stored put must set the view model field before `onUploaded` is called.